A long-valued preference whose XML declares no default value crashes as soon as its dialog is opened, and the "reset to default" action fails the same way. Such a dialog should open with an empty field. Confirming a blank or non-numeric entry should leave the stored value alone instead of throwing. Resetting a long preference should also read the long value that SDMPreferences keeps, not an integer one.

The crash comes from `defaultValue` being a nullable `Long`. In `onCreateDialogView`, `sh.getLong(key, defaultValue)` unboxes it into the primitive fallback, so a missing default throws before anything is shown. `new Long(value).toString()` unboxes again, and the reset path does the same with `new Long(defaultValue)`. I will read the stored value only when `sh.contains(key)` is true and otherwise take `defaultValue` as it is. Null then flows through to `setText`, which gets an empty string. I leave the SDMPreferences fallback logic in between untouched. The reset handler also calls `getIntPreference` for what is a long setting, so I will switch it to `getLongPreference`; that this accessor behaves as expected for these keys is worth a quick check.

An empty field creates a second failure. When the dialog closes with a positive result, `Long.parseLong` on blank or invalid text throws `NumberFormatException`. I catch it and return before `commit`, so nothing is written and the earlier value survives. That seems better than storing zero or some made-up fallback. A test should build a `LongPreference` from an empty attribute set, give it a key such as APP_LIMIT, call `onCreateDialogView`, and assert that the text field is empty. That pins down both the missing-default case and the null-to-text conversion.